Video overlays that are rotated get the wrong content size. For angles past 90 degrees, or negative angles, the computed width and height shrink or go negative, so the overlay draws wrong or vanishes. The size should be the true bounding box for any rotation.

In GLOverlayRenderer, each ImageTransform in videoOverlays gets its content width set to cos·scaleX + sin·scaleY and its height to sin·scaleX + cos·scaleY, using the overlay's orientation in radians. That formula is the axis-aligned bounding box of a rotated rectangle, but it only holds when sin and cos are both non-negative, which means the first quadrant. For other orientations one or both terms turn negative. The two terms then partly cancel or sum to a negative value, and setContentWidth/setContentHeight get a box that is too small, zero, or negative.

The bounding box of a rotated rectangle depends on the absolute values of cos and sin. So I wrap each trig term in Math.abs and leave the structure alone. I could normalise the angle into 0–90 degrees first, but that is more code and easier to get wrong. With abs, 0 and 180 degrees both give scaleX by scaleY, and 90 and 270 degrees swap the two. A test should check those quadrant angles and a negative angle such as -45 degrees, and confirm both dimensions stay positive.